The settings screen opens the address page with a bare numeric request code, 209. Whatever handles that result has to match the same unexplained number by hand. The address entry should use the app's shared, named request code so the launch and its result handling cannot drift apart.

In SettingMainFragment, the setting_account_address click goes through RouterHelper.checkAndOpenLoginWithCallback. Once login is confirmed, it calls RouterHelper.openAddress with the next SA page info, 0, null and the literal 209 as the request code. That magic number tells a reader nothing, and any onActivityResult check or other caller using 209 has to be kept in sync by hand. I'll import the project's RequestCodes holder and pass RequestCodes.REQUEST_CODE_ADDRESS in its place, leaving the rest of the call unchanged.

This is not a fresh constant local to the fragment. The point is one shared definition that every address caller and result handler can use. I still need to confirm that REQUEST_CODE_ADDRESS equals 209, or that every place comparing against the old value moves with it. Otherwise the address result silently stops being recognized. A test should open the address page from settings and check that the returned result reaches the handler under the expected code.